The Wi-Fi SDK tests still use the client ID "tavolamica-wifi" and the secret "wifi-client-secret", which look tied to one particular customer. The test setup should instead use neutral, generic credentials that match what the local stub server accepts. This keeps the suite free of customer names and keeps the tests passing.

In QuaratraWiFiSDKTest, setUp signs the package with a dummy signature, starts StubServer with ensureStarted, and then calls sdk.setCredentials(context, "tavolamica-wifi", "wifi-client-secret"). A later test sets the secret to "wrong" and expects OFFLINE. It then restores the correct secret and expects ONLINE_PRIVATE. So the client ID and secret literals have to match whatever the stub server accepts. I want generic values, "wifi-app" and "wifi-secret". That means the stub server's configured client credentials have to change too, which probably happens in its own file or fixture. I still need to check where those are set.

I'm keeping the literals inline rather than pulling them into constants, so the change stays minimal. Every occurrence has to move together, including the client ID in the "wrong" secret call, so that the failure there comes only from the bad secret. The tests should still show that the valid pair gives ONLINE_PRIVATE, a bad secret gives OFFLINE, and restoring the valid pair brings it back online.